In the result chooser list, and in the question history and time chooser lists, the click and long-click handlers get the row position through an unclear call, `recyclerView.f(v)`. They should use the standard RecyclerView lookup so that taps report the row's current adapter position.

Today `onClick` and `onLongClick` in `ResultChooseAdapter` pass the clicked view to `recyclerView.f(v)` and hand the result to the listener. The comment says the position should come from the RecyclerView at click time, not from a value captured at bind time. The name `f` is unclear, though. The method RecyclerView offers for this job is `getChildAdapterPosition(View)`, so I'll call that. Another option is the holder's own adapter position, but the adapter already keeps a `recyclerView` reference and the comment describes a lookup through it, so I'll keep that route. The listener still runs only when set. `onLongClick` still returns false when there is no listener.

`QuestionHistoryAdapter` and `TimeChooseAdapter` use the same pattern and need the same fix. `getChildAdapterPosition` can return `NO_POSITION` for a view that is detached or waiting on an adapter update, so the callers' listeners probably need a look to see whether they handle it. A test should tap a row after items have been inserted above it and check that the listener receives the shifted index.